The submit presenter tests check more than their names claim. The success test also sends a second message and expects id 2, which ties it to the fake backend's counting. The error test repeats a check its wait already guarantees. They should test only the presenter's stated behaviour.

Today the success test submits "Bitte mehr Wirtschaftsnachrichten", waits for the success callback and expects {"data":{"id":1}}. It then clears success, submits "Zweite Nachricht" and expects id 2. That second half really tests how the fake backend assigns ids from one request to the next, not how the presenter passes a response on. It is probably also where the test gets fragile whenever the fake server's state changes. I am dropping it rather than rewriting it, because the first exchange already shows that a submission reaches onSubmitSuccess with the body intact. The error test calls waitUntil(() -> error != null) and then assertNotNull(error). Once that wait completes, error is already non-null, so the assertion adds nothing.

After this, the success test pins down that one submission yields the id-1 body with spaces ignored. The error test pins down that empty content fills error and leaves success null. The import for assertNotNull goes too. A related collect-event test in MainActivityTest is also being removed, and I should check whether anything else relies on the fake server's id sequence.